The cart's payment result observer no longer compiles against the reworked cart code. Its string helper now lives in a different package, and the invoice's payable amount is no longer a plain field it can read. After a successful online payment, the payment JSON it builds must still carry the payable amount as "price", the tracking code and the payment date. The app also needs to build again.

On success, PaymentResultObserver builds a one-element JSON array by hand and passes it to CartActivity.setPaymentJson, then calls submitPaymentCallback. It imports ViewHelper from outline, but ViewHelper is now used from app.util, as PriceFormatter already does with newStringBuilder. It also reads payableAmount on the InvoiceModel returned by calculateInvoiceFor. That name is now a Kotlin extension property declared alongside CartActivity, and it maps to the model's orderDate field. From Java, an extension is not a member field, so `.payableAmount` stops resolving.

I could call the extension through its generated static accessor. However, the class name of that accessor is not obvious, and reading the underlying field says the same thing more plainly. So I read orderDate directly. The name is odd for an amount, but the extension maps payableAmount to orderDate in both its getter and its setter, so the value is unchanged. The output format stays as it is: price and date quoted, trackingCode unquoted. The failure branch is untouched. A test should check that price equals the invoice's payable amount and that submitPaymentCallback still runs after setPaymentJson.